The best-seller grid adapter subscribes to the view model's refresh signal every time it creates a view holder. Each new holder adds another subscription to the shared composite disposable. Over time one refresh event triggers many redundant full rebinds, and the subscriptions pile up for the life of the view model. The adapter should listen to refresh events through exactly one subscription while it is attached to a RecyclerView. It should stop listening when it is detached, so that one "true" refresh causes one rebind and nothing leaks.

Right now `observeRefresh()` is called from `onCreateViewHolder`. Its own doc comment admits that each holder adds its own subscription. Every subscription calls `notifyDataSetChanged()` when `refreshSubject()` emits true, and each is only added to `compositeDisposable()`. Nothing ever removes one short of clearing the whole composite. With several holders created, a single refresh triggers several identical full-data invalidations. If the adapter is reused or recreated on the same view model, the old subscriptions keep notifying an adapter that may no longer be on screen.

I want the subscription tied to the adapter's attachment lifecycle. I'll keep a `refreshDisposable` field and subscribe in `onAttachedToRecyclerView`. `observeRefresh()` returns early if the field holds a subscription that is not yet disposed, so a repeated attach cannot double-subscribe. A disposed one, for example after the view model clears its composite, gets replaced on the next attach. In `onDetachedFromRecyclerView` I take the subscription back out of the composite. `CompositeDisposable.remove` both disposes it and drops the reference, so the container doesn't hold dead entries. If `viewModel` is null I fall back to disposing directly, but then no subscription would ever have been made, so that branch is mostly defensive. After that the field is reset to null. I'm choosing attach/detach over subscribing in `init`, because an `init` subscription would have no teardown point short of the view model clearing everything. I'll rewrite the doc comment to describe the single-subscription behaviour.

A test should create several view holders and check that one true emission produces exactly one `notifyDataSetChanged`. It should also check that false emissions do nothing. After detach, an emission should not notify, and the composite should no longer contain the subscription. Attaching again should resubscribe exactly once.